The bottom bar (two titled value sections, an empty third section and a play button) does not build against libGDX. Its imports and calls use short, unclear names such as `g`, `c_2`, `d_2` and `f`. These are not part of libGDX's public API, so the class cannot compile and nobody can tell what it does. The same problem runs through the scene and dialog classes. I want the bottom bar to use libGDX's real, documented types and methods, with its layout, click behaviour and height unchanged, so the project builds and can be maintained.

Right now `BottomBar` imports `com.badlogic.gdx.g`, `scene2d.f`, `scene2d.b.d_2` and `scene2d.ui.c_2`, and calls `g.graphics.b()`. None of these resolve to public libGDX types. I need the real meaning of each name, taken from how it is used. `c_2.percentHeight(...)` is fed into `padBottom` and `pad`, so it has to be `Value.percentHeight`. `d_2` is an anonymous listener with a `clicked(event, x, y)` callback, which makes it `ClickListener`, and the event type `f` is `InputEvent`. `g.graphics` is the `Gdx.graphics` entry point. The Javadoc on `HEIGHT()` says `GameScreen` uses 98% of this value as the bottom bar height, so `b()` is `getHeight()`. That fits the sibling navigation bar, where `a()` stands for the width.

I'm mapping each name to its existing libGDX equivalent one for one, rather than wrapping the unknown names or restructuring the class. The logic is already correct; only the names are broken. Any rewrite would risk changing behaviour I can't check from these names. So the numbers stay exactly as they are: the negative `-0.03f` bottom padding, which is odd but intentional, the `0.23f` header padding, and the `0.16f` height factor. `playButtonAction()` is still the only thing the click does. I'll also update the `HEIGHT()` Javadoc so it names `getHeight()` instead of the unclear call.

The same mapping has to be applied consistently in the other scene and dialog classes. That includes `ChangeListener` with `ChangeEvent` and `Actor`, `Touchable`, `Interpolation` and `Drawable`, so that one unclear name doesn't end up translated two different ways. I should also check that the project's own `Table`, `Label` and `TextButton` wrappers accept `Value` and these listeners. A test should pin down three things: the class compiles, `HEIGHT()` returns 0.16 times the screen height, and a click on the play button calls `playButtonAction` exactly once.